The screen injectors still fill a `viewModelProviderFactory` field on each fragment. The shared base view now keeps its factory under `viewModelFactory`, so that base factory is never set. Injection should fill the base view's factory again so screens built on it can create their view models.

Each injector fills the fragment's own `viewModelFactory`, and sometimes `baseViewModelFactory`. It then makes a separate `get()` on `viewModelFactoryProvider` for `viewModelProviderFactory`. The base view, `UnverifiedCardBaseView`, probably exposes its factory as `viewModelFactory` now. The fragment also declares a field with that name, so writing `fragment.viewModelFactory` only fills the subclass field. To reach the hidden base field I cast the fragment to `UnverifiedCardBaseView` and assign through the cast. I keep the existing one-`get()`-per-field pattern rather than reusing one instance, because sharing should stay up to the provider.

The cast only holds if every injected fragment really extends `UnverifiedCardBaseView`. That includes `IntroFragment` and `PrivacyFragment` under the common screens, and I still need to check those. The same edit has to go into every injector that wrote the old field. A test should inject a fragment and check that the base view's `viewModelFactory` is non-null, separately from the subclass field.